The accusation reveal and its result screen handle a partly right accusation badly. The result only ever says something like "Wrong on all counts" or "A perfect solution!", never which parts the player got right. A filled stamp may also end up level with a "Wrong" verdict, which reads as a contradiction. Our only wrong-accusation test accuses with everything wrong, so none of this is covered. For a wrong room with the right culprit and item, the reveal should cross out only the room and stamp the other two, away from any "Wrong". The result should name the two right parts, score 2, and report that no new cases open.

Right now `aWrongAccusationScoresNothing` looks for a card in the board's `cardStack` whose room (`selected`), suspect (`mode`, also not 6) and item (`capacity`) all differ from `Game.solution()`. It starts case 3 in that room and accuses with that card's triple. After the reveal it checks that all three pictures show their crossed-out frames: `own[17]`, `own[16]`, `own[18]` on pictures 0, 1 and 2. It checks that the first stamp slot is empty and that the result reads "Wrong on all counts. The culprit got away." and then "16 points needed for the next cases." Finally it checks that statistic `counters[1]` stays at 13.

That run never fills a stamp, so it says nothing about where stamps land or what the result says for a mixed verdict. Both are now what we care about. The reveal is meant to score one point per right part in the points' row, under the whole solution's verdict. The result text is meant to name what was found. In the right-accusation test the top line becomes "Case solved: you found the culprit, the room and the item." A partial case is the natural counterpart.

I turn this test into `anAccusationWithTheWrongRoomScoresTwo` and do not add a second one. The all-wrong case mostly checks crossings, and a partial accusation checks crossings and stamps in the same run. The suspect and item are fixed to `s[1]` and `s[2]`. The loop only has to find a card whose room differs from `s[0]`. It overwrites `room` on every match, so the last such card wins, which is fine because any wrong room will do. The starting room still goes into the board's `selectedId`, so the pickers open on that room, and the rest of the key sequence stays as it is.

After the same 16-second wait I assert that picture 1, the room, holds `own[16]`. Pictures 0 and 2 must not hold their crossed frames `own[17]` and `own[18]`. The second stamp slot must hold `own[15]` and the third must still be empty at that moment. I also want to rule out a stamp sitting level with a "Wrong" row. That needs a shared helper in `Game`, `stampBesideWrong`. For each of the suspect's, room's and item's rows it takes the span from the top of the picture down to the bottom of the verdict. For the whole-solution row it uses the verdict alone. It then reports whether any stamp with a non-null `frame` overlaps a row whose label is "Wrong". The test needs `assertFalse`, so the import comes in.

The result screen should read "You found the culprit and the item, but not the room." followed by "No new cases this time." The statistic should become 15, which is 13 plus 2 and still one short of the 16 that the right-accusation test says opens the third group. That makes this the useful edge: a score just under the threshold must not unlock anything or quote a deficit. The case list (`SlotMenuScreen`) should still come back after two soft-key presses.

The right-accusation test needs matching updates. Its top result line changes to the new wording. It also calls `stampBesideWrong` after checking the verdict stamp at 20.3 s, because that case has the whole solution's "Wrong" (not in time). Its layout loop must check each stamp's box against the ticker as well. For the fourth row it drops the beside-the-picture check, since the whole verdict no longer sits next to a stamp. The game's reveal and result code probably needs changes to produce these texts and positions, and I still need to look at that.